The blog adapters' bind methods use unclear local names. The row's item is called getDataAdapter1, and its image link is called string or string2. In BlogSubAdapter, the local name also shadows the details list field. This makes the binding and click-handling code harder to read and easier to get wrong. The names should say what the values are, and nothing on screen or in what gets sent should change.

In onBindViewHolder I fetch the row's Blog_Details into a final local named getDataAdapter1. That name reads like an adapter, not a blog post. From it I read the posted time, the image URL into a local called string, and the views. The click listener captures the same local to fill h, d, im and viewcount. I want the item called post and the URL called imageUrl, because those name what the values actually are. This is a rename only. The empty-URL guard still passes null to Picasso, count is still parsed with Integer.valueOf, and the click listener still re-reads views from the tapped item, since binding other rows overwrites the shared count. The existing comments about those behaviours stay as they are. The listener already captures the final local, so it only needs to use the new name.

The same pattern exists in BlogActAdapter, and I'll rename there in the same way. BlogSubAdapter is the one that matters most. There the local is called details, which shadows the list field and forces the odd this.details.get(position) along with a comment explaining it. Renaming that local to post lets the field be read plainly and makes the comment unnecessary. Nothing new needs testing. Behaviour should be identical, so at most a check that rows still show the time, image and count, and that a tap still carries the right heading, description, image and views.